On the Bluetooth search test screen in multi-select mode, ticking a lock and then scrolling it off screen and back makes the tick disappear. The lock is still counted as selected, but the row no longer shows it. The checkbox should always reflect whether that lock is in the current selection, so testers can trust what they see before starting a batch test.

Today CheckableLockViewHolder clears its checkbox on every bind. It drops the old listener and then sets isChecked to false. The comment says this is safe because the screen empties its selection whenever it rebinds the list. That assumption breaks when RecyclerView recycles holders during scrolling. A row bound again after scrolling comes back unticked, while BluetoothSearchTestActivity still keeps that LockBean in mSelectedLocks. The state lives in the activity's set, so the holder should ask the set rather than assume. I'll add a predicate, alongside isMulti, that the holder reads on each bind. CheckableLockAdapter passes it through to every holder, and the activity supplies a check of membership in mSelectedLocks. I prefer this over storing a checked flag on the holder or the bean: holders are reused across positions, and the set is already the single source of truth. The listener still has to be detached before setting the tick, or the bind would report a change and mutate the set.

The test needs enough rows to force recycling, so I create 20 locks in range and wait for itemCount to reach 20. It then switches to multi mode via the action-bar button and ticks row 0. Next it scrolls to 19 and back, and asserts that row 0's bluetooth_search_checkbox is checked.